On the video detail screen, when a favorite request fails, nothing tells the user, and the screen keeps the flipped favorite state. The next tap then tries to cancel a favorite that was never saved. A failure should show the "network connection failed" message and leave the next tap to favorite again. Separately, shared links should carry the video's title.

Today the favorite subscriber has an empty onError, and onCompleted always shows a success or cancel toast. It never checks what the service answered. toggleFavorite has already flipped favorited and ShareChannel.isShared before the answer arrives, so a network error leaves those flags wrong. A false answer from the service counts as success. I'll record the Boolean in onNext through setResult. In onCompleted, if getResult is false, I'll send it to onError. onError puts the flags back: favorited becomes type != 0, so a failed add (type 0) reads as not favorited, and isShared follows it. It then shows the net_connect_failed toast. I'm restoring the flags from type rather than negating them again, so the state is correct however often the error path runs. onError can receive null, so it must never touch its argument.

Sharing: the share title is never filled from the topic at setup, so I'll set it right after topic is read. Tests should cover three things. A request to an unreachable backend shows the failure toast and leaves the button reading "favorite". A second tap against a working backend favorites the video. The text of the shared intent ends with the URL-encoded topic.